The new chat screens (the chat users picker and the group participants screen) and the new live class screen cannot get their dependencies today. They ask the activity graph for a presenter contract or a view-model factory that nothing supplies yet. The activity-level module should provide these, so that the screens inject cleanly and can be opened like the existing notification screens.

The activity module binds concrete presenters to their interfaces. For example, provideNotificationTemplatePresenter takes a NotificationTemplatePresenterImpl and returns it as NotificationTemplatePresenter. ParticipantsActivity injects ParticipantsPresenterContract<ParticipantsView>, the users picker probably injects ChatUsersContract<ChatUsersView>, and LiveSessionActivity injects LiveSessionViewModelFactory. None of these has a binding, so the graph won't build. I'll follow the existing pattern with two pass-through @Provides methods. They take ChatUsersPresenter<ChatUsersView> and ParticipantsPresenter<ParticipantsView> and return them as their contracts. That assumes both presenters have @Inject constructors, which I still need to check.

LiveSessionViewModelFactory is different. It is a ViewModelProvider factory, and I construct it explicitly from DataManager, CompositeDisposable and SchedulerProvider rather than relying on constructor injection. That keeps the factory free of Dagger annotations. CompositeDisposable and SchedulerProvider are already referenced by this module's signatures, so their imports are probably in place. Only DataManager and the new chat and live types need importing. The component also needs inject(...) overloads for the new activities, and that belongs in another file. A test should be the Dagger graph compiling, plus each activity getting a non-null presenter or factory after getActivityComponent().inject(this).